The guide pager's page-count constant is named `Count`, in mixed case. It reads like a method or field rather than a fixed value and breaks the usual upper-case naming for constants. It should follow constant naming, and every place that uses it should stay consistent, with no change in behaviour.

`GuidePagerAdapter` declares `public static final int Count = 5`. Several places use it. `getCount()` returns it. `GrantAccessView` sizes the `PageIndicator` with it. `AutoAdvanceTask.run()` compares pager items against `Count - 1` in two spots: once with the current item to decide whether to keep advancing or cancel the timer, and once with the next item to unlock swiping when the next page is the last one. The comments and the class Javadoc also refer to it by name. Nothing is broken. The problem is only that the name looks like an instance member and not a constant.

I'm renaming the constant in place rather than adding a new one or inlining the literal 5. Inlining would scatter the magic number and lose the tie to `guideImageRes`. Every reference has to move together, including the comments, so the prose still matches the code. The `< PAGE_COUNT - 1` and `== PAGE_COUNT - 1` bounds stay exactly as they are. Other files outside these two probably don't reference the constant, but I'll run a project-wide search to confirm. Any test should confirm that `getCount()` still returns 5 and that auto-advance still stops and unlocks at index 4.